Log tags in the slider view are hardcoded string literals ("life") scattered through its layout logging. Other classes use the same ad-hoc tags, so filtering lifecycle output in logcat depends on everyone typing the same string by hand. The slider should log under the project's shared lifecycle tag so its output groups with the other lifecycle messages. The view's constructor also has a stray system-service lookup whose result is thrown away, and it should be cleaned up.

In onLayout the view writes three Log.d messages, "onlayout start", "onlayout changed" and "onlayout end ", each tagged with the literal "life". The same literal appears elsewhere, for example as the TAG field in BaseActivity. That makes it easy for one class to drift to a slightly different tag and drop out of a logcat filter. I'm moving this class onto the shared constant Util.TAG_LIFE in com.jaltero.redpepper.common, alongside the matching edits in BaseActivity and WorkThread (which moves to Util.TAG_TASK). I'm not adding a private TAG field here. There are only a few call sites, and a local copy would bring back the duplication the shared constant is meant to remove. This needs the Util import. I'll check that Util.TAG_LIFE still resolves to "life" so existing filters keep working.

In the constructor, context.getSystemService(Context.WINDOW_SERVICE) is called once with its result ignored, and then called again into wm. The first call has no effect, so I'm dropping it. The screen width calculation stays as it is. None of this changes behaviour. The child casts, panel width assignments and the smoothScrollTo(leftLayoutWidth, 0) offset stay the same, so there's nothing functional to test. It's enough to build and confirm in logcat that the onlayout messages still show up under the lifecycle tag.